The share-achievement coach test in InterruptsTest checks for the literal English text "Coach share achievement". It breaks whenever that copy is reworded or the device runs in another locale. The test should check for the same text the app actually displays, so copy edits and translations do not cause false failures.

Right now the test navigates to the connection-graph deep link and waits until `shows("Coach share achievement")` is true. It then relaunches, navigates again, and idles in 50 ms steps for about 2.5 seconds. The comment says the coach appears 1.2 s after the screen. Finally it asserts with `assertFalse` that the same literal string is not shown. Both checks depend on a hard-coded copy of the UI text. The app probably takes this text from a string resource. If that copy is edited or the locale is not English, the positive wait times out. The negative assertion is worse: it passes trivially whether or not the coach appears, which is a silent false pass.

I will resolve the text through `activity.getString(R.string.coach_share_achievement)` in both places. That way the wait and the assertion always match what the UI renders. I use the same lookup for both calls on purpose, so the "no coach again within a day" check guards against the real text and not a stale one. I still need to confirm that `coach_share_achievement` is the resource the coach actually uses. I also need to confirm that `activity` points to a live activity after `relaunch()`. Nothing else needs to change. The timing logic stays the same.